When a folder row is updated through the provider's folder/# URI, the folder stops appearing where its path says it is. Writing back the same parent path makes it disappear from its own listing. Moving a top-level folder to another top-level path leaves its contents missing from the root's depth-2 listing. The in-memory folder index should always agree with the stored rows after such an update, whether the path changes or not. File lists should keep showing the folder and its children, so that a routine metadata write does not silently hide content until the next full sync.

The folder index in MiFolder keeps three structures: mMap from path to fid, mIndexMap from fid to path, and mTree from a parent path to its child paths. When a row's path is set, the code puts the new path into both maps and then, if there was an old path, removes the old path from mMap. When the old path equals the new one, that removal deletes the entry it has just written, so the folder vanishes from lookups by path. I need to skip the removal when the paths are equal.

The second problem is the parent keys. The code finds the parent with new File(path).getParent() in the update and in remove, but the other tree lookups probably go through collatePath. For a top-level folder the raw parent is "/", which may not be the form mTree uses for the root. That would detach a moved folder from the root's children, and depth-2 queries from the root would miss it. I'll pass every computed parent through collatePath(…, false). The include and exclude roots handed to getFolderIds in the id filter need the same treatment so they match the tree's keys. I'll also make remove(int) synchronized like the rest of the index, since it reads mIndexMap and then mutates the tree.

The test should sync first, then look up the fid of the "/docs" row through the folder URI. It should then update that row twice. The first update writes the same parent back and expects "/docs" still to list [sub]. The second changes it to "/papers" and expects the root at depth 2 to list [sub]. To support that, the list helper gets a depth parameter, and the existing one-level form delegates with depth 1.